In the member store-record export, a comment above the cell-filling code is wrong. It says `defaultIfNull` returns Object and that a cast selects the `setCellValue(String)` overload, but no cast exists. The comment should go so readers aren't misled about how overloads resolve.

Each row of the export sets its text cells with `ObjectUtils.defaultIfNull(getter, "")`. The comment above them claims `defaultIfNull` returns Object and that a cast picks the String overload. Neither matches the code. There is no cast, and `defaultIfNull` is generic over its argument type. With a String getter (the accessors like `getChangedGuideCode` probably return String) and a `""` default, it resolves to String, and `setCellValue(String)` is chosen directly. The comment describes a mechanism that isn't happening.

I could rewrite the comment to explain the generic inference, but these calls are ordinary and the neighbouring cells carry no such notes. Deleting it is cleaner than adding a cast to make the comment true. Behaviour doesn't change. Any existing export test should still see empty strings written where the fields are null.